The compact and wide air conditioner home-screen widgets are two near-identical classes. Each refreshes the same way, redraws on state changes the same way and handles taps the same way, and they differ only in the remote layout they draw into. Any fix to the rendering or event handling has to be made twice. Both widgets should share one implementation, and each should still keep its own layout.

Right now AirConditionerCompactAdapter and AirConditionerWideAdapter each keep a context, refresh in onRefresh, subscribe to AirConditionerWidgetState on the main thread, and render in the same way. Rendering builds the edit provider, captures its view as a bitmap into R.id.bg, sets the click intent on R.id.rootView and calls updateAppWidget. The only difference is the layout: temple_22 for compact and temple_42 for wide. I make the compact class open and give it a protected open remoteLayout property that defaults to temple_22. render reads that property. The wide class extends the compact one and overrides only remoteLayout with temple_42.

I prefer a property over a constructor parameter because the widget factory probably builds both classes with the signature (widgetId, info), and a property leaves that signature alone. I declare the override as a plain val with an initializer. That should be fine, because remoteLayout is only read inside render, after construction. A subclass getter reading the field during the superclass constructor would be a trap, so that is worth keeping in mind.

The inherited @Subscribe method still needs a look to confirm that EventBus registration finds it through the subclass. A test should check that each adapter updates the widget with its own layout, and that a state event redraws both.